The Mobit banner ad wrapper class and its package have been renamed elsewhere in the project, so this web view fragment no longer compiles against the old banner type. Point the fragment's Mobit banner display at the renamed class so the banner keeps loading and reporting status as before.

In showMO, the fragment builds a MobBannerAd from the mobbanner package with the ad id and _mActivity. It then attaches a load listener of type MobInterstitialAdListenerHolder.LoadListener, which reports errors through showStatus along with the editPosId. It also attaches a banner listener declared as MobBannerAd.BannerListener. The banner wrapper now lives in the adbanner package as MobitBannerAd, and the old import and type references no longer resolve. The fix is a rename of the import, the constructor call and the nested BannerListener reference.

I keep the load listener on MobInterstitialAdListenerHolder, because that holder belongs to the mobad package and is untouched here. I also leave the listener bodies and the status messages alone. I still need to confirm that MobitBannerAd keeps the same constructor signature and the same setLoadListener and setBannerListener methods, and that the nested BannerListener keeps the same callbacks. Any other callers of the old class probably need the same update. A test only has to confirm the project compiles and that the banner still loads and shows its status.